The profile's company review list no longer matches the review model it is built from. The review item now comes from the shared company review list model, which names its fields differently. Likes, dislikes and the user's own vote are grouped together, and the shop is described by a profile company model. Because of this the review list cannot be mapped to its UI state. I want each review to show its text, products, gallery, tags, comment count, like and dislike counts, the user's vote, the action permission and the shop card again. The rating filter row should start directly with the rating chips.

Today the view model turns each `ProfileCompanyReviewItem.Review` into a `ReviewUiState.ReviewModel` with named arguments. It reads fields such as `reviewText`, `productLinks`, `images`, `tags`, `likeAmount`, a `reactions` block with dislike and comment counts and a `userReaction.liked` flag, `canUserPerformActions`, a `shop` object and `removedByModerator`. The review now carries the shared company review list model instead. That model exposes `text`, `productsList`, `galleryList` and `tagList`, a top-level `commentAmount`, and a `companyReviewLikesModel` holding `likes`, `dislikes` and a `likeState`. The permission check is the `canUserPerformReviewAction()` method, the shop data lives in `profileCompanyModel`, and the moderation flag is `isRemovedByModerator`. None of the old accessors resolve, so the mapping breaks.

Most fields map one to one, but two need real decisions. First, the old boolean `liked` only said whether the user liked the review. The shared model has a three-valued `CompanyReviewLikesModel.LikeState`, and I keep all three meanings: LIKED becomes true, DISLIKED becomes false, and IDLE becomes null when the user has not voted. This keeps a dislike distinct from no vote, which a plain boolean would lose. I write the `when` without an else branch so that any new state the enum gains fails the build instead of being mapped silently. Second, the profile company model has a name, an image URL, the top-company flag and a company id, but no positive-review percent and no contact button. So `MiniShopInShopUiModel` gets null for those last two slots, and a comment says why.

`ProductLinkModelUiModel` names its parameters `productName` and `productId`, so the product link mapping uses those names. Only the name and id are copied, as before. For the review model I pass arguments by position rather than guessing parameter names. That means the order has to match the `ReviewModel` constructor exactly. In particular the comment count now comes before the like and dislike counts, and then the vote state follows. The likes and dislikes are both integers, and the booleans sit next to each other, so a swap could compile silently. I need to check the constructor declaration before relying on this order.

The rating filter list currently starts with a header built from `state.filter.header`, while the rating chips read `state.filters`. The state probably has no `filter` property any more, so I drop that header entry and the list starts with the rating chips. I should check that the filter UI does not expect a header as its first element. The loader mapping for the next page is not part of this change.

A test should build a review state with distinct likes, dislikes and comment counts and check that each lands in the right field of `ReviewModel`. It should also check each of the three like states against true, false and null. For the shop card it should check the name, logo, top-company flag and company id, with a null positive percent and a null contact button. It should also confirm that the moderation flag and the action permission come through, and that the filter list starts with the rating 1 chip.